The comments in InterstitialLoader point to the wrong things. They say the loaders call load() and that the LAP variants share LapAdLoader. The code calls loadNext() and builds an InterstitialManager. Anyone reading these notes is sent looking for methods and classes that do not exist, so the comments should match the code.

In InterstitialLoader, the "las" branch creates a LoadAndShowInterstitialLoader without starting a load. The LAP branch creates an InterstitialManager, sets lapAd.adType to "lap" and calls loadNext(). Both comments describe this flow with names that are wrong. Both refer to load(), which InterstitialManager does not use here. The second also says the variants share LapAdLoader, but the code builds an InterstitialManager. The meaning is still right: adType set before the first load is what separates the variants, and InterstitialManager.showInterstitial only shows its 1.5 s dialog for "lap".

I am only fixing the two comments, so behaviour does not change and there is nothing new to test. This belongs with the wider naming cleanup in InterstitialManager and the related classes, where fields and parameters get clearer names. I should still check whether other comments or docs mention load() or LapAdLoader.